The Bugs touch handler compares the incoming action code against Android's MotionEvent.ACTION_DOWN, which ties this game-logic class to the Android framework. It should react only to the start of a touch, expressed in the engine's own touch vocabulary, so that the logic no longer depends on Android types. Gameplay behaviour must stay the same.

At present, doAction copies actionCode into a local mAction and checks it against MotionEvent.ACTION_DOWN. Only that event is acted on, and only when the game mode is not GAME_MODE_DEMO and the level lifecycle is RUNNING or COUNTDOWN_END. Everything else is ignored. The only reason this class imports android.view.MotionEvent is that one comparison. I want to compare against the engine's own touch-began constant in Defines instead, which lets me drop the Android import and the pointless local copy. I am relying on the caller already passing codes in the engine's terms, so that value probably matches what the platform layer emits for a touch-down. I still need to check how the codes are translated before doAction is called.

I'll also update the comment so it names the new constant. The mode and lifecycle guards stay as they are. A test should pin down two things: a touch-began code during RUNNING or COUNTDOWN_END in a non-demo mode triggers the action, and any other code, or demo mode, or any other lifecycle, does nothing.